The ad adapters and related classes validate their arguments through a null-check helper in an in-house package, Environment2.Support.Checks.Preconditions. Everything else in the code base already relies on the Kotlin runtime, such as coroutines and function types. We want every non-null argument check here, and in the sibling adapters and the media query task, to use the standard Kotlin runtime helper. That gives the project one null-check and message convention and drops the dependency on the custom class. The checks and their messages must behave as they do now.

In SplashAdAdapter, each public entry point begins with Preconditions.checkNotNull on its reference parameters other than the Token. The constructor checks the request. performRequest checks the placement string, fetchAd checks the AdRequest and the Host, and matchesRule checks the string. Each message comes from StringDecoder.decodeString or Base64Decoder.decode with an empty byte array and an index. I pass those message expressions through untouched. The only thing I change is which class owns checkNotNull.

kotlin.jvm.internal.Intrinsics is already on the classpath, since neighbouring files import kotlin.coroutines and kotlin.jvm.functions. Its checkNotNull(Object, String) has the same shape as the current calls, so I can swap the import and the receiver and leave everything else alone. Writing a new local helper or using Objects.requireNonNull would add another convention. requireNonNull also probably takes its message argument differently, so I stay with Intrinsics. One thing still needs a look: Preconditions.concat has a counterpart in Intrinsics.stringPlus, and that call site lives in the media query task. After this, Preconditions may have no users left, but I need to confirm that across the project before anyone deletes it.

The same substitution applies to AdClickBinder, the Baidu SplashAdWrapper, FullScreenVideoAdAdapter, RewardVideoAdapter and MediaQueryTask. It should be mechanical in every file. A test should show that each entry point still throws for a null argument with the same decoded message it had before. It should also show that non-null calls flow through unchanged, for example that matchesRule still returns false when AdConfig.enabled is off.